The shopping cart repository no longer lines up with the cart models and service it depends on. A created cart's id and item list can now be missing, and the user id and token have other types than the cart service expects. The repository interface also promises non-null carts and checkout results that the implementation cannot deliver, because every request can come back without a body. I want the repository and interface to agree with the current models and service, with empty responses shown honestly as null. That way the app builds again and callers handle missing data explicitly.

Today ShoppingCartRepositoryImpl calls shoppingCartService directly inside each http block. deleteOffer, updateOfferQuantity, addShoppingCartOffer and getShoppingCartAlternatives all work this way, and each first reads the local cart and passes its id along. When there is no local cart, addShoppingCartOffer creates a remote cart by passing the whole user to createShoppingCart. It then stores a LocalShoppingCart built from it.id and the sum of it.items quantities. The ShoppingCart model now allows a null id and null items. The service's createShoppingCart wants a Long? id and a non-null token, while the user carries a string id. So the create path no longer type-checks. The interface also declares non-null returns for deleteOffer, updateOfferQuantity, the alternatives and most checkout steps. The implementation can only produce nullable values, since it uses http { … }?.

I want one place per cart call that adapts the repository's data to the service signature. createShoppingCartForUser already takes the repository and a user. It now has to turn the string id into a Long with toLongOrNull and default a missing token to an empty string. The other calls go through matching helpers (deleteOfferFromCart, updateOfferQuantityInCart, addShoppingCartOfferCart, fetchShoppingCartAlternatives) that get the repository and the local cart. Those helpers read shoppingCartService from the repository, so the property has to become internal instead of private. I prefer this to patching each call inline, because it keeps the conversions next to the service calls and out of the repository's control flow.

For the created cart, a missing item list should count as zero quantity, so I use orEmpty before sumBy. Items of 2 and 3 still give 5. The id is forced with !!. A created cart without an id would throw rather than store a bad local cart, and that is worth a second look. A non-numeric user id quietly becomes a null id for the service. The interface needs its return types widened to nullable for deleteOffer, updateOfferQuantity, the alternatives, the pickup and payment lists, installment options and the later checkout steps. Its doc comments need rewording so they no longer claim non-null results. Callers such as the product detail fragment's observers probably need to accept null values as well.

A test should pin several behaviours. With no local cart, a successful create stores the cart id and the summed quantity. A create response without items stores zero. A failed create returns null and never adds the item. Each of the other calls returns null when there is no local cart or when the request gives no body.